The distance-measuring bottom sheet has no factory for its view model. ScreenViewModelComponent lists and builds every other screen's view model but not MeasureDistanceViewModel, so the sheet cannot get its view model. The sheet should open with its view model, which needs the device's last known location, the app's unit formatter and the application context.

ScreenViewModelComponent does two jobs. It records each supported view model class in a keys map with Boolean.TRUE, and it puts a supplier per class into a second map; the last entry in both is currently SuggestionsViewModel. MeasureDistanceViewModel appears in neither. The fragment's ViewModelLazy asks a factory, probably this one, for the class, so it has nothing to build. Both maps need the entry, because a key without a supplier, or a supplier without a key, probably still fails the lookup.

The supplier follows the SuggestionsViewModel pattern. It gets the application context from ApplicationContextModule_ProvideContextFactory and appComponent.contextHolder, then reuses that one context twice: once for a new LastLocationRepository, which only wraps the platform LocationManager and so does not need a shared provider, and once as the view model's own argument. The unit formatter comes from appComponent.unitFormatterProvider, cast to Booleans to match the field the content lambda reads. A test should check that the factory returns a MeasureDistanceViewModel for that class and that its unitFormatter is the app's instance.